SavedHistoryActivity carries clutter that makes it harder to read and maintain. There are trailing `return` statements in void methods, redundant parentheses around casts, a hard-coded "layout_inflater" string where the framework constant belongs, and an empty constructor in GridViewHolder. The file should read cleanly and keep exactly the same behavior, in line with the cleanup happening across the other activities.

Right now onBackPressed calls finish() and then a bare return, and the ImageGridAdapter constructor ends with one too. Neither does anything. The adapter gets its LayoutInflater through getSystemService("layout_inflater"), with the whole cast wrapped in an extra pair of parentheses. getView wraps the ImageView cast from findViewById the same way. GridViewHolder declares an empty package-private constructor, which is the same as the default the compiler would supply.

I'm keeping this purely cosmetic. Context.LAYOUT_INFLATER_SERVICE holds the same string, so swapping it in changes nothing at runtime, and a typo would now be caught at compile time. Dropping the parentheses and the empty constructor leaves the bytecode semantics untouched. I'm leaving the holder pattern, the grid_item22 inflation and the click listeners as they are. There's no logic to pin with a test. A build plus a quick look that the saved-image grid still inflates and that back still closes the screen is enough.